The profile image screens route photo-picking results by bare request codes (69, 7457, 7460) scattered across several activities and a fragment. These magic numbers are opaque and can drift from the libraries that own them. The routing should refer to the libraries' own definitions.

Right now ProfileImagesFragment's onActivityResult forwards to photoManager only when requestCode is 69, 7457 or 7460, and otherwise calls super. The same three literals are repeated in BaseProfileActivity, ProfileEditActivity and ProfileActivity2. Nothing in those places says the numbers belong to the crop library and to the image picker. If either library ever changes a code, the helpers silently stop receiving results. The picker could also start returning a code these lists do not cover. I want the checks to reference UCrop.REQUEST_CROP, ImagePicker.REQ_PICK_PICTURE_FROM_GALLERY and ImagePicker.REQ_SOURCE_CHOOSER directly, and to import both classes.

This probably maps one-to-one, with 69 as the crop code and the other two as the picker codes. I still need to confirm those constants hold those values so the behaviour is unchanged. I do not need to check that they are compile-time constants, even though ProfileEditActivity uses them as `when` branch labels.

The three other call sites must change the same way. ProfileActivity2 deliberately excludes these codes from super so that BaseProfileActivity's helper does not also handle them. That exclusion has to stay in sync with the base class check.

A test should confirm that each of the three codes still reaches the photo helper. It should also confirm that any other code still falls through to super.